The package subscription details screen no longer compiles against the updated notification view model and the payment and cancel bottom sheets. The notification group id is nullable where a non-null string is expected, and the sheets no longer offer the listener setter the screen calls. The screen should build again and behave exactly as before.

Today, when removal is signalled and `viewModel.notificationGroupId` is neither null nor empty, the screen passes that id to `notificationViewModel.readNotification`. The id is nullable, and the `isNullOrEmpty` check probably does not smart-cast it, because it is a property read through the view model. Since `readNotification` now wants a non-null value, I pass `notificationGroupId.orEmpty()`. Capturing the value in a local `val` would also work. I avoid `!!`, because the guard already rules out null and empty, so `orEmpty()` never actually produces an empty string here. The condition stays the same: the notification is marked read only when the signal is true and the id is non-empty.

For `PaySubscriptionBottomSheet` and `CancelSubscriptionBottomSheet`, the listener is now a `packageDetailListener` property, so I assign `this` to it instead of calling `setPackageDetailListener`. The listener is still set before `BottomSheetUtils.open`. Other screens get similar adjustments at the same time, such as property access and explicit null handling.

A test should check two things. First, `readNotification` runs only for a true signal with a non-empty id. Second, both sheets receive the activity as their listener before they open.